The image composable ԭ, which draws a painter using Landscapist's ImageOptions, still lives in c54.kt. That file does not compile yet, so the image cannot be built along with the other c54 pieces that already do. It should compile in the meantime with the same behaviour: the same alignment, content scale, description, alpha and color filter, and the same recompose restart. It should stay easy to move back into c54.kt once that file compiles. The header comments in both files should say where the image now is.

Right now ԭ sits in c54.kt. It casts the composer to u64a and opens a group with key -1825163718. It reads the alignment (Ϳ) and content scale (ԩ) from the ImageOptions, then hands the painter, content description, modifier, alignment, content scale, alpha and color filter to androidx.compose.foundation.u37f.Ԩ, with the changed flags passed as (changed shl 3) and 0x380 or 8. Finally it registers a gc0 restart lambda with tag 22 on the recompose scope. All of that is fine; the trouble is that c54.kt as a whole does not compile, so this function goes down with it.

I'll move ԭ word for word into the companion file that already holds the other compiling c54 pieces, placed after the popup menu ԩ. I'm not going to fix c54.kt or split it further. Both files carry the JvmName c54, so they can't be compiled together. That is why the function has to leave c54.kt rather than exist in both places, and why it can't be made a multifile class: c54.kt uses @JvmField. Moving it verbatim keeps the eventual move back trivial.

ԭ needs the ImageOptions fields under their short names. I'll add a small file with a typealias fz for ImageOptions and extension getters that map Ϳ, Ԩ, ԩ, Ԫ and ԫ to alignment, contentDescription, contentScale, colorFilter and alpha. I still need to check that those getter types match what u37f.Ԩ expects, and that gc0 with tag 22 is reachable from the new file. Both header comments need ԭ added to their lists. A test should render an image with a known alignment, content scale and alpha, and confirm those reach the painter unchanged and that recomposition restarts through the same lambda.